The calendar month fragments (the July Indonesia page among them) still wrap every findViewById call in an explicit (TextView) cast. That cast has been redundant since findViewById became generic. It adds noise and may trigger redundant-cast lint warnings. Please drop these casts across the month fragments so the lookups read cleanly. Behaviour must not change: the same cells and text views are bound as before.

In Mes7Indonesia, onCreateView binds dia1 through dia4 to the layout cells Dia5, Dia13, Dia20 and Dia27. CambiarTexto binds fecha1–3 and descripcion1–3 to fecha1–3 and descricpion1–3. Every one of these lookups carries a (TextView) cast. Because findViewById is generic, the target type can be inferred from the field it is assigned to, so the cast does nothing. It is only clutter, and lint probably flags it. The fix is simply to remove the cast and keep the view, the id and the field exactly as they are. I am deliberately not correcting the descricpion spelling or renumbering the dia fields. The comments explain that the ids are layout cell positions tied to the date text in the handlers, and the id spelling has to match the layout. So touching either one goes beyond a cleanup.

The same pattern appears in the sibling fragments, such as Mes7Tailandia, Mes12Mexico and Mes7Usaespanol, so I am applying the identical edit there and in the other month files. There is one edge case. Inference only works because the fields are declared as TextView. If a lookup's value were used directly in an expression with no typed target, the cast would still be needed, so I am leaving it in those places. Nothing new needs a test. The existing screens should still render and respond to taps the same way, and the build should compile with no type errors.